When I switch to a loft point library that has no points, the RTK coordinate stakeout screen still shows the previous file's point and keeps measuring against it. It should clear the selected point and its displayed info, so stale stakeout guidance is never shown.

Today, when the file changes, surveyPoints is reloaded with findLoftSurveyPointsByFile. If the list is null or empty, the code only calls onError with the "no loft points" message. measureResult and the point info panel keep the old file's values. So later RTK updates may still compute a distance against a point that no longer belongs to the active library. The fix is to null out measureResult and call showPointInfo(null) in that branch before the error. That follows the reset the non-empty branch already does when it selects the first point. chartLines is also initialised to an empty ArrayList, probably so that chart redraws or clears on this path don't hit a null.

I still need to check that showPointInfo handles null safely. I also need to check that the positioning callback guards against a null measureResult instead of dereferencing it, and that currentIndex isn't used to index into the empty list. A test should switch from a populated file to an empty one and assert that the point info is cleared, measureResult is null, and the next position update throws no exception.